When a TimerRegistry is destroyed, its clock thread keeps running. The tick runnable stops re-posting itself, but the thread stays alive. Each registry that gets created and then destroyed leaves a thread behind. Destroying a registry should fully end its clock thread, and a test should confirm that the thread has finished.

Right now TimerRegistry.destroy sets destroyed and marks clock.stopped as Boolean.TRUE. The tick runnable checks that flag and stops re-posting, but nothing ends the looper the clock runs on, so the thread idles forever. The fix is to quit the clock after setting the flag, inside the same block. Setting the flag first means any tick already queued still sees it and bails out. Quitting the looper is what actually lets the thread exit. The flag alone can't do that, and interrupting the thread would be a cruder way to stop it than letting the looper return normally. I should check that clock exposes quit and that calling it twice, or after destroy, causes no harm.

For the test, I'm extending ClockTimerTest.timerFiresEachIntervalOfRunningSeconds. The listener records Thread.currentThread() when a tick arrives, which captures the clock thread without reaching into registry internals. After the existing cancel and tick-count checks, the test calls registry.destroy(), joins that thread with a 5000 ms bound, and asserts it is no longer alive. This assumes the listener runs on the clock thread, which is probably true but worth confirming. The join bound keeps a regression from hanging the suite.